When E2ESystemProperties launches a child JVM to read system-wide properties, it never releases that child process or its stdin, stdout and stderr pipes. Repeated runs can therefore leak handles or leave stray processes behind. The child and all of its streams should be cleaned up on every path, including errors.

The method builds a ProcessBuilder from cmd, starts the child, and loads a Properties object from its output, reporting an IOException as "Using defaults instead". The Process is a local inside the try block. Nothing closes its input, error or output streams, and nothing destroys it. Whether loading succeeds or fails, the OS pipes and possibly the child itself stay around until garbage collection, if they are freed at all.

I'll declare the process before the try so it is reachable from a finally block. In the finally, guarded by a null check, I close all three streams, swallow any IOException from closing since nothing more can be done, and then call destroy. I prefer finally to cleanup inside the try because it also covers exceptions thrown after start, such as a load failure. Closing the streams before destroy frees the pipes even if destroy does not act at once. A test should start the property retrieval and check that no child processes remain, and also that a failure during load still leads to cleanup.